The minus button on the spec unit quantity field can push the count below zero. A fractional value such as 0.5 becomes -0.5, and a negative value keeps going further negative. Pressing minus should never produce a negative quantity; the lowest it can reach is 0.

The `R.id.iv_jian` handler reads `et_count`, parses it with `Double.valueOf`, and subtracts 1 whenever the value is not zero. It then writes the result back to the field and to `item.currentTotal`. The condition `d != 0` only guards exactly zero. Any value between 0 and 1 falls through to a negative result, and a value that is already negative, probably typed by hand, keeps dropping. An empty field is reset to "0" in a separate branch, which I am leaving alone.

I'll change the guard to `d > 0` and clamp with `Math.max(0, d - 1)`. With that, 0.5 goes to 0 and 3 goes to 2, while 0 and negative values are left untouched. I could also correct negative input back to 0 here, but that is a question of validating the field, not of how the minus button behaves. Tests should check that 3→2, 0.5→0 and 0 stays 0.